The countdown label in the left menu's timer formats the remaining time through an unclearly named date helper that may no longer be available. It should show the remaining time as minutes and seconds, adding hours once an hour or more is left.

In LeftMenuFragment's countdown tick, the non-finished branch turns millisUntilFinished into whole seconds and passes them to DateTools.c. It then puts the result in mTvTimingText. That name says nothing about its output, and it is probably not among the DateTools helpers the project now offers. Its output format is unclear too. The DateTools helpers that are documented take timestamps, millisecond durations or seconds-as-text and format through SimpleDateFormat, so none fits a plain seconds count. I'm using the general utilities class's secondToString instead. It takes an int, so I cast the long quotient. Timer durations are far below the int range.

The existing comment still holds: 90,500 ms truncates to 90 seconds, which reads "01:30". Below an hour the text is "mm:ss". From 3600 seconds on it becomes "hh:mm:ss", and a negative input clamps to "00:00". I need to add the Utils import. A test should cover 90,500 ms, 59,999 ms giving "00:59", and exactly 3,600,000 ms giving "01:00:00".